When the user leaves the APK update screen, the download stops only if they pressed the hardware back key or the on-screen back button. Any path that cancels the update must also stop the download, so no cancelled update keeps downloading in the background.

Right now `onKeyDown` (for KEYCODE_BACK) and `back(View)` each call `download.cancelDownload()` themselves before calling `cancelUpdate()`. `cancelUpdate()` only builds an Intent with the version info under FIELD_VERSION_INFO and sets RESULT_CANCELED. So stopping the download and reporting the cancellation are two steps that every caller has to remember to pair. Any other caller of `cancelUpdate()`, now or later, would report a cancel while the download keeps going. I'll move the `cancelDownload()` call into `cancelUpdate()` itself and drop it from both back handlers. Then "cancel update" always means "stop downloading too." I'll update the doc comment to say so.

The other variant of this activity guards the call with a null check on `download`. Here the existing calls are unguarded, so I keep the same assumption that `download` is set. It's probably worth checking whether `download` can still be null when the back key comes early. It's also worth checking that calling `cancelDownload()` on a download that has already finished is harmless. A test should press back, and also trigger `back(View)`, during a download. It should confirm the download stops exactly once and the result is RESULT_CANCELED with the version info.